The scrolling-view behavior for the app bar is out of line with the CoordinatorLayout Behavior API it extends. Its overrides for layoutDependsOn and onDependentViewRemoved lack the parent and child parameters the framework passes. Its overlap calculation also reads a cached app bar offset rather than the offset the header behavior actually uses when it scrolls. The header-behavior hierarchy is being reworked around a typed view parameter at the same time. The scrolling sibling should keep compiling, keep being called correctly and stay in step with the app bar's offset.

At present VScrollingViewBehavior overrides layoutDependsOn(View, View) and onDependentViewRemoved(CoordinatorLayout, View), which are not the framework's three-argument signatures. Since both are marked @Override, they probably either fail to compile or never get dispatched. I will match the framework's parameter lists, adding the CoordinatorLayout parent to layoutDependsOn and the child to onDependentViewRemoved. The bodies stay the same: the dependency is still any VAppBarLayout, and removal still clears the scroll-forward accessibility action on the parent.

For the overlap calculation, the code reads abBehavior.getCurrentOffset(). HeaderBehavior's scroll() already bases its moves on getTopBottomOffsetForScrollingSibling(). Reading that same value keeps the sibling's overlap judgment consistent with where the header actually is during a drag or fling. A separately maintained current offset could lag behind.

The sibling VAppBarLayoutBehavior is switching to a typed VAppBarLayout child and a renamed pre-fling handler, and HeaderBehavior now takes V. Other callers of the old names, such as handleNestedPreFling and setHeaderOffset, still need a check. A test should confirm three things. First, removing the app bar clears the accessibility actions. Second, the dependency is detected. Third, at a collapsed offset the overlap is computed from the scrolling-sibling offset.